getAll on local storage returns malformed JSON whenever a page has stored plain text, such as "plain text", because stored values are emitted without quoting. Callers cannot parse the result. It should always be a valid JSON array, quoting plain values the same way the session scope does.

Right now the local branch of CMPStoragePlugin's getAll strips the C_sSave_Key_Local prefix from each key. It then appends the stored value verbatim into `{"key":value}`. The existing comment admits this only works when the stored text is itself JSON. A numeric string like "1" happens to come out as a bare number. Any ordinary text breaks the whole array.

I want to match the session scope. Null or empty values become `{}`. Object or array text passes through unchanged, which is the isJsonText check. Everything else goes through JSONObject.quote. Primitives are deliberately not passed through, so "1" now comes back as the string `"1"`. That changes what callers see for numeric values, but it keeps the output stable and matches what was stored.

The test should store "plain text" and parse getAll with JSONArray. It should expect three entries, which is the count the parsed array probably yields. It should also assert `{"a":"1"}` and `{"b":"plain text"}`, and check that the login value "bob" stays out of the output.